The gestures settings page lets users pick an action for back tap and home tap, but those choices do nothing on the home screen. Back still behaves as plain back, and pressing Home while the launcher is already showing does nothing. Pressing either button on the home screen should run the action the user chose for it.

Today onBackPressed in MainActivity closes the drawer when HomeFragment reports it open. Otherwise it always falls through to super.onBackPressed(). There is no onNewIntent override, so pressing Home while the launcher is already in front does nothing. HomeFragment is gaining runGesture(key), which reads the chosen action from the settings file and returns false when none is set. I can hook both buttons into it here. In the back path I keep drawer-closing first. If the drawer is closed, I call runGesture("Gestures.backTap") and fall back to super only when it returns false rather than true. The safe-call comparison `!= true` also covers a missing fragment.

For Home, the launcher receives a new intent carrying CATEGORY_HOME. I check that category so other intents don't fire the gesture, then call runGesture("Gestures.homeTap"). Tests should set each preference, press back or deliver a home intent, and check the chosen action runs. They should also check that back still finishes normally when no action is set.